The flash-goods buy dialog has two problems. Its cover image is loaded through Glide calls with unclear single-letter names (`l.c(...)`, `.a(...)`, `.c(...)`). The total price line also appears to add the currency marker (`money_head`) a second time after the formatted `money_head2` text. The cover should still load with source disk caching and the `ic_default` placeholder. The price should show the formatted total once, with its currency part at the `app_text_xxlsmall` size, matching the cart and redemption price displays.

In `FlashGoodsBuyDialogFragment`, the cover load chains `l.c(getContext())` through several `.a(...)` and `.c(...)` calls. These probably mean load the URL, apply `DiskCacheStrategy.SOURCE`, set the `R.drawable.ic_default` placeholder, and target `ivCover`, but the names make that hard to check. I will rewrite the chain with the named Glide calls `with`, `load`, `diskCacheStrategy`, `placeholder` and `into`, keeping the same strategy, placeholder and target. The other holders and adapters in the cart, redemption and subject lists get the same rewrite, so the project settles on one way of loading images.

`showTotalPrice` builds its text from `money_head2` around the formatted `resolvePrice(goods)`. It then calls `.append(money_head)` and `.setSize(...)`, which probably adds a second currency marker at the end and shrinks only that added piece. What I want is the redemption popup's pattern: pick out the `money_head` part already inside the formatted string with `setSubText`, then size it with `setTextSize` using `app_text_xxlsmall`. I rule out just removing the append, because the currency part would then lose its smaller size. One case needs a look: if the `money_head2` output does not contain the `money_head` text, nothing gets resized, so I should check those two strings in the string resources. A test should pin down that the price text contains `money_head` only once, that a size span covers exactly that part, and that the cover request still uses source caching and the default placeholder.